The menu input code passes bare numbers to GameCanvas.isHeld and GameCanvas.isKeyPressed: 1 and 6 for up and down, 2 and 5 for left and right, and 0x23 for the pound key. A reader has to know the MIDP Canvas constants by heart to follow the scroll handling and the name-editing controls. I want these call sites to use the standard MIDP Canvas key and game-action names, with behaviour unchanged. The same cleanup should cover the other input call sites in the project so the code reads the same way everywhere.

In MenuMode, case 14 works out scrollDelta from GameCanvas.isHeld(1, false) and isHeld(6, false), which are up and down. The name-slot editing code starts and ends editing on GameCanvas.isKeyPressed(0x23, true). It moves cursorPos with isHeld(2, true) and isHeld(5, true), keeping it between 0 and 14. The GameCanvas comments say that isHeld takes Canvas.UP, DOWN, LEFT, RIGHT or FIRE, and that isKeyPressed takes a digit key code or '#'. In MIDP these numbers match Canvas.UP=1, DOWN=6, LEFT=2, RIGHT=5 and KEY_POUND=35. So I can swap in the named constants without changing any value the methods receive, and behaviour stays identical.

I'll import javax.microedition.lcdui.Canvas in MenuMode and use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.KEY_POUND. I could add local constant fields or an enum-like holder instead. That would only duplicate what the platform already defines and what GameCanvas's own comment refers to. The existing comment that explains the pound key as "Key 0x23 ('#')" becomes a bit redundant, but it is harmless. The Main.isActionPressed(5, true) and (4, true) calls use the project's own action indices, not key codes, so they stay as they are.

Consistency means doing the same in Main.isActionPressed: KEY_NUM1/3/7/9, the four directions and FIRE. The same goes for ItemMenu's direction and digit keys, GameMode's FIRE/KEY_NUM5 jump check, and GameCanvas's own 0x23 comparisons, which become KEY_POUND since it extends Canvas. In Renderer the magic 20 anchor becomes Graphics.TOP | Graphics.LEFT. There is no logic to test here. A quick check that up/down scrolling still auto-repeats and that '#' toggles name editing is enough to confirm the mapping didn't slip.